The text input fragment in app.calc does not use the standard Fragment lifecycle: its view setup and teardown live in methods named L and M, which the framework probably never calls in the usual way. Its result label is named firstLabel, which is misleading. EditorActionHandler now lives in the common package, so this fragment must stop importing it from calcutil. The fragment should use the normal lifecycle callbacks and clear names, like the other calculator fragments.

Right now TextInputFragment inflates its layout in L(LayoutInflater, ViewGroup). That method finds two EditTexts and two TextViews and attaches the shared watcher to both inputs. M() removes the watcher again, but first it sets this.b0 = true directly. The meaning of b0 is unclear. It is probably the flag the base class checks to confirm its own teardown ran. I want onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy() instead, so that AndroidX calls them at the expected points. Inside onDestroy, calling super.onDestroy() is better than poking a base-class field: it lets Fragment keep its own bookkeeping, and it should satisfy any check that the super method was called. The layout and view ids stay exactly as they are. Only the signatures and the teardown call change.

The TextView with id 2131297113 is stored as firstLabel, but it shows the result, so I am renaming it to resultLabel. Anything else that reads that public field has to follow the rename, and that still needs a look. The EditorActionHandler import moves from calcutil to common to match where that class now lives. QuadraticFragment and LoanPaymentFragment get the same lifecycle treatment. A test should check three things: after the view is created, typing in either input reaches the watcher; after onDestroy, edits no longer reach it; and destroying the fragment does not throw.